Generated hashCode methods fold fields in through a helper whose method names depend on the field type, such as hashBoolean and hashString. This makes the chains noisy and inconsistent across classes. I want one uniform combining call across these classes, with every hash value staying exactly the same.

Right now MediaSourceConfig.hashCode starts from Boolean.hashCode(false) * 31. It then nests four HashUtils2.hashBoolean calls, each with multiplier 31 and a constant false. It adds livePlaybackConfig's hash, multiplies by 31 and adds loadErrorHandlingConfig's hash. The same pattern of type-named helpers repeats in many config and state classes. I want a single overloaded HashUtils.combine(int, int, value), so the call site no longer spells out the field type. Renaming in place would keep the per-type names, so it is not enough.

The comment here warns that altering the chain changes every hash while equality holds. So combine must give exactly what hashBoolean and hashString gave for the same arguments, probably including how a null String is treated. I still need to check that. Overload resolution also needs care where a field's declared type is not plainly boolean or String. Other callers of HashUtils2 need the same switch. A test should fix hashCode values for known instances before and after, and check that equal configs hash equally.